The sign-in result launcher field in GamerLoginViewPanel is named with an unclear "IdGameIn" fragment that does not match how the panel talks about sign-in elsewhere. It should get a plain, descriptive name so readers can tell at once what it holds.

GamerLoginViewPanel keeps an ActivityResultLauncher<String> in a nullable field called mIdGameInSignInResult. onUnRegisterForSignInResult calls unregister on it when it is non-null and then sets it to null, so a second call does nothing. The "IdGameIn" part of the name is unclear and adds nothing. The type and the method name already say this is the sign-in result launcher, so mSignInResult is enough and matches onUnRegisterForSignInResult.

This is a pure rename: the type, nullability, and the unregister-then-null order stay exactly as they are. The field is private, so only this class can refer to it. Besides the unregister method, I still need to find every other use in the class, most likely wherever the launcher is registered and launched, and rename them too, or the build breaks. No test of behaviour is needed beyond the panel compiling and sign-in working as before.